In the historical graph panel, switching the y-axis from logarithmic back to linear has no effect. The range axis stays logarithmic even though the user asked for linear. Switching back to linear should restore a plain linear number axis.

When the y-axis transformation is LOG, the method installs a LogarithmicAxis on the xyplot. When it is LINEAR, it only installs a new NumberAxis if the current range axis `ra` is not a NumberAxis. LogarithmicAxis subclasses NumberAxis, so after a log view the instanceof check passes. The branch is skipped and the log axis stays. The condition is meant to ask "is this already a plain linear axis?", but it only asks "is this a NumberAxis?".

The smallest fix is to also replace the axis when `ra` is a LogarithmicAxis. An exact class comparison against NumberAxis would do the same, but it would also throw away any other NumberAxis subclass that might legitimately be there. That reaches further than the bug. The axis title is probably reapplied afterwards, as it is for the log case, but that still needs a check. A test should go LINEAR → LOG → LINEAR and assert that the final range axis is a NumberAxis and not a LogarithmicAxis. A second case should check that an already-linear NumberAxis is left in place.